The result types from the Word binary reader have swapped names. The PAPX result is called CharPropsResult and holds paragraph props in a field named charProps. The CHPX result is called ParaPropsResult and holds run props in paraProps. Comments have to warn readers about this. The names should say what each type actually holds, so callers stop mixing them up.

PapxPageReader.currentEntry and readEntry return CharPropsResult, which EntryDecoder fills from a PAPX: a style index followed by paragraph sprms. Its charProps field is actually a ParagraphProps. SprmReader does the mirror image, returning ParaPropsResult with run props in paraProps. EntryDecoder and SprmReader both carry doc comments that admit the names are swapped. Patching comments only records the confusion. I'm renaming instead: PapxResult with paragraphProps, and ChpxResult with runProps. These follow the MS-DOC structure each one reads.

In this file only the return types of currentEntry and readEntry, and the type of the results local in readEntry, change. The offset math (2 * offsets[cursor - 1]) and the cursor > maxIndex guard stay as they are. The renames ripple into EntryDecoder (readParagraphProps), SprmReader (readRunProps and parseRunProps), and StyleSheetReader, whose setter calls also move to setParagraphProps and setRunProps. The style classes and any remaining callers probably need a look as well. The tests should still pass unchanged apart from the names: style index 0/1, prop 201 = 1, prop 202 = 720, and seek(30) throwing AssertionError.